The province/city selection screen still reads hot-city entries through old accessor names: getCityName and getProvinceName. The hot-city bean now exposes a name and a parent name. The screen should label each hot city and record the chosen province and city names using those fields.

Today the hot-city adapter's convert sets the tv_content text from hotCity.getCityName(). The method that picks the entry at index i fills provinceName from getProvinceName() and cityName from getCityName(). The HotCityBean.HotCity model now describes an entry generically: its own name and id, plus its parent's name and id. So these call sites need to follow it. The mapping is direct: the city name becomes getName() and the province name becomes getParentName(). The selected-position styling and the i == -1 fallback to a fresh HotCity stay untouched.

The item click listener for this activity reads the same bean. It needs the same treatment, with getParentId/getId for the ids and getParentName/getName for the names. It probably needs to be updated together with this screen so that nothing still uses the old getters. A test should check that a hot city's label shows its name. It should also check that selecting index i yields provinceName equal to the parent name and cityName equal to the name, and that index -1 leaves both fields unchanged.